In the "my flight" list, rows sometimes show flight numbers, times or routes that belong to other flights, usually after scrolling. When a flight has no value for a field, its row should show that field as blank rather than whatever text was there before.

The adapter's getView pulls a Response.ListItem and writes three fields into the holder's text views. Each write is guarded. hangbanhao is set only when summary is non-empty, flightTime only when both title and subtitle are non-empty, and qishidi only when both icon and url are non-empty. Because the holder belongs to a recycled view, skipping the write leaves the previous row's text in place. So a flight with a missing summary, or with only one of the two time or route parts, shows another flight's data.

I'm adding an else branch to each guard that sets the text to an empty string. That keeps the existing rule about when a field counts as present and changes nothing for rows that have their data. Hiding the views would also work, but it could shift the layout. Clearing the text is the smallest fix. A test should bind a full item and then a partial item to the same recycled view, and check that each missing field comes out empty.